The track-creation method in TrackInitializer declares a return type of RegularImmutableList, an internal implementation class from a non-public package. Callers and the TrackFilter contract should see only the public ImmutableList type. That keeps the code compiling against the library's public API and decoupled from its internals.

Today TrackInitializer imports collect.RegularImmutableList and uses it as the declared return type of its create(int rendererIndex, TrackGroupInfo group, int[] formatSupport) override. RegularImmutableList is a concrete implementation detail of the collections library, not something callers should depend on. The file already imports com.google.common.collect.ImmutableList, so the public abstraction is at hand. The fix is to declare the return type as ImmutableList and drop the RegularImmutableList import. I'm not keeping the concrete type and just fixing its package, because the list's internal subclass can vary with its size, so tying the signature to one subclass is fragile.

The method body builds and returns an immutable list. Widening the declared type doesn't change what it returns. I still need to check that TrackFilter's declared create signature accepts ImmutableList, and that no caller relies on the narrower type. A test should confirm create still returns a non-null immutable list of the expected candidates.